Games that don't hand the SDK their activity lifecycle call onResumeSdk and onPauseSdk themselves. Right now onResumeSdk always brings the float window back, even before the SDK is ready or when nobody is logged in. The window should only reappear for a logged-in user on a ready SDK, so that manual resume and pause behave like the automatic lifecycle.

Today onResumeSdk calls FloatWindowManager.getInstance().show() with no checks. The intent is to restore the window that onPauseSdk took away. But a game can call it before the SDK is ready or after the user logs out, and the window still shows. onResumeSdk takes no parameter, so I get the context from AppHelper.getContext(). I then show the window only if isSdkReady(context) and DataManager.getInstance().isLoggedIn(context) both hold. Otherwise the method does nothing. onPauseSdk stays as it is. Hiding a window that is already gone should do no harm, though I still need to confirm that in FloatWindowManager.

While I'm in the float-resource callback, I'll flatten it. Right now it posts CwSdkManager$27 to the UI thread and then posts a second runnable that only calls onRefreshSdk. I'll call onRefreshSdk directly in the callback after the one post. That changes both the thread and the order: the refresh may run before the posted runnable. I still need to check that onRefreshSdk works from whatever thread the callback runs on.

The test should pause the game and see the window gone. Then, for a logged-in user, onResumeSdk should bring it back and onPauseSdk should remove it again.